When a VPN connection ends, nothing tells the rest of the app that it has stopped. This is true whether the free OpenVPN path or the shadowsocks path drops. Other components and tests need a reliable signal each time a connection stops. Then they can react instead of polling the UI text.

Today the home activity handles a disconnect only locally. In the not-connected branch of its status handling, it sets lastLog to server_not_connected and the tap-to-connect label back to "connect", and that is all. The shadowsocks bridge, SsManager, is in the same position. On a stop it clears `connected`, resets the bandwidth timeout and calls `changeServerStatus(LEVEL_NOTCONNECTED)` on the activity. It announces nothing beyond that. The app already posts VpnStateEvent and CheckConnectResultEvent over EventBus, so I'll add a ConnectStopEvent in the same style. I'll post it from both stop paths rather than tie listeners to activity callbacks. The SsManager post needs the EventBus import added there.

One thing to check: SsManager also calls `changeServerStatus(LEVEL_NOTCONNECTED)`. If that call ends up in the activity branch that now posts, a shadowsocks stop may fire the event twice. Listeners should tolerate that until I confirm it. A Robolectric test for the OpenVPN path should subscribe to the event, connect to a listening local server and then disconnect. It should then assert that the label returns to "connect" and that exactly one stop event arrives.